The video comment sheet's binding exposes its views under unclear names such as QtN, gDT, waw, QEl and a67. Code that touches the comment list, input field, submit button, reply hint or close icon is hard to read and review, and the cinema feed tests have to use the same names. The views should be reachable under names that say what they are: the comment list, the comment input, the submit button, the reply hint and the close button. Every caller and test should use those names, and behaviour should stay as it is.

Today the comment sheet's binding type is called cLv, and its fields have names like QtN for the RecyclerView of comments, gDT for the EditText, waw for the submit view, QEl for the reply hint and a67 for the close icon. The dialog, its click handler and its focus and text listeners all work through those fields. So do the cinema thread tests and the VOD dialog tests. In the feed test, for example, a reader has to work out that gDT is the input from the fact that it gets setText and is later checked for an empty length, and that waw is the submit button. Nothing is broken, but the names explain nothing and make each test line harder to check.

I mean to rename the binding to LayoutDialogVideoCommentBinding, to match layout_dialog_video_comment. Its fields become rvComment, etComment, btnCommentSubmit, tvReplyHint and ivCommentClose. The helpers the dialog depends on get readable names too: the text watcher, the focus listener, the divider and spacing decorations, and the dp conversion. I could add comments to the existing fields instead, but every call site would still read poorly, so renaming at the source is the better fix. Since this is a pure rename, every reference has to move at the same time. That covers VideoCommentDialog, CommentDialogClick and the moved focus listener, plus anything else that probably still uses cLv or these field names, which needs a project-wide search.

The tests should keep asserting the same behaviour. The sheet loads three comments for the first video, and one in the send loop. Each sent comment is stored for f1 and toasts 评论成功. It shows up in row 0 and the input is cleared. The counter then ends at before + 2. Because these assertions stay the same, they confirm that the rename changed nothing.